The subcomponent factories and impls nested under the MD activity subcomponent keep their parent subcomponent in a public field called this$1. Code that walks the chain, for example from the feedback view up through this$0, reads as opaque. The parent references should carry descriptive names so the dependency chain is readable and easier to maintain.

Today FilterBrandFragmentSubcomponentFactory stores the MDActivitySubcomponentImpl it gets in its constructor in a public final field named this$1. It hands that field to the FilterBrandFragmentSubcomponentImpl constructor, along with the fragment and a trailing null for the unused parameter. Nothing about the name says what it holds, and the impls that reach through it read worse still: FeedbackStarsRateViewSubcomponentImpl goes through this$1.this$0 to get the phrases provider. The fix is to rename the field to mdActivitySubcomponentImpl. The parent's own reference to the application component, this$0, is renamed to enclosingApplicationComponent in the same pass. Behaviour stays the same. The constructor still takes the unused DaggerApplicationComponent$1 marker, create still calls requireNonNull on the fragment, and the null argument stays in place.

Because the field is public, renaming it in one class is not enough. Every sibling factory and impl that declares or reads this$1 has to move together: the Filter city, country and color factories, the payments factories, and probably more. Any outside reader of this$1 or this$0 also needs a look. A test should check that create still returns a working subcomponent and still throws NullPointerException for a null fragment.